GeneralAlbumFragment looks up the PhotoViewModel it shares with its hosting activity through provider, store, factory, extras and class-reference types from the `unnamed` package. Those types do not match what the activity actually returns from its lifecycle accessors, so the lookup does not line up with the AndroidX lifecycle library. The fragment should get its view model through the standard AndroidX lifecycle API. It must keep the same default key so every fragment of the activity still receives the single shared PhotoViewModel. The sibling fragments that do the same lookup need the same treatment.

Right now, once the fragment is attached, it takes the activity's view model store, default factory and default creation extras. It wraps all three in a ModelProvider and gets a KClassRef for PhotoViewModel from Reflection.getOrCreateKotlinClass. If the qualified name is null it takes the failure branch. Otherwise it calls provider.get with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and passes the KClassRef along. ModelStore, ModelProviderFactory, ModelCreationExtras, ModelProvider and KClassRef are the mismatch. FragmentActivity hands back AndroidX lifecycle objects, and getOrCreateKotlinClass returns a kotlin.reflect.KClass, so none of these declarations line up with the real library.

I will switch to ViewModelStore, ViewModelProvider.Factory, ViewModelProvider and KClass from the real packages. I will use the two-argument ViewModelProvider(store, factory) constructor. It is the form Java callers can rely on, and it needs nothing extra from the activity. The cost is that the activity's default creation extras are no longer passed in. I still need to check that PhotoViewModel's construction does not depend on them, for example through a SavedStateHandle. The keyed ViewModelProvider.get takes a Java Class rather than a KClass, so I convert with JvmClassMappingKt.getJavaClass.

I could pass PhotoViewModel.class straight to get. I keep the KClass instead because its getQualifiedName feeds the null check and builds the key. The key string stays exactly the same. That is what keeps this lookup landing on the same instance that the key-less ViewModelProvider.get, and every other fragment of the activity, would use. The null-name branch can't be reached for a named class, but it stays as it is.

The same rewrite applies to FavourateFragment, RecentDeleteFragment and ImageAlbumFragment. In the latter two I also move EventBus to the greenrobot import and add the greenrobot Subscribe import while keeping the unnamed Subscribe import. Any remaining users of the old wrapper types still need a look. A test should show that two fragments hosted by one activity get the identical PhotoViewModel, and that the instance survives a fragment view being recreated.